The paging sources and API interfaces refer to the reactive stream type and the HTTP annotations through unclear short names such as o_2, m_2, d_2 and b_2. That makes the signatures hard to read and to maintain. They should use the standard RxJava and Retrofit names instead, with no change in behaviour.

Right now DailySelectionPageList.requestPage returns h.a.o_2<FeedResponse2>, and the SearchApi and CommentApi interfaces use the same type with opaque annotations. Those annotations appear to play the roles of POST, FormUrlEncoded and Field. Nobody reading requestPage can tell what o_2 is without chasing the import. So I am switching to io.reactivex.Observable, and in the interfaces to the retrofit2.http annotations and the okhttp3 body types. The paths, field keys and argument order stay exactly as they are. I am not touching the cursor logic in requestPage, which sends an empty cursor first and then the last response's mCursor.

This has to land everywhere at once. FeedListPresenter and PagedResponseHandler presumably declare requestPage abstractly, so their return type must change along with every override. That includes UserSearchDataSource, StickerSearchSource and TagSearchLoader, plus any callers that still need a look. A compile of the whole project is the main check. A test should confirm that getDailySelection still posts the same form fields.